The promo code input has a clear button next to the edit field. Users would rather fill in promo codes by scanning a QR code than type them, so that slot should hold a QR code scan button instead of a clear button.

Today PromoCodeBinding wires the clearButton inherited from InputBinding. It clears its tag in the constructor and, in the block that also sets the editor action on editText, gives it mCallback2, an ItemClickListener built with id 2. InputBinding is being reworked so that the image button field is qrCodeButton and the docs describe a QR code scan button. The concrete binding therefore has to follow. Otherwise it refers to a field that no longer exists. I keep the same callback and id rather than adding a new listener. That way the click still goes through the existing dispatch path for id 2, and only the target changes.

The handler behind id 2 probably still clears the text. It needs a look, along with the view model method it calls and the layout id the generated binding looks up, which should now match the new button. The dirty-flag logic for the error resource is unaffected. A test should check that tapping qrCodeButton fires the id 2 callback, and that the action it triggers opens scanning instead of clearing editText.